The comments in CategoryContent still describe types and values with opaque short names that no longer match the code beside them. The class doc says that for variant 3 the actions field is "an app.iptv.query.I", but the constructor call in the row code casts it to LazyListState. The colour note talks about "b(r, 0.5f)" and "j". Readers have to reverse-map these names by hand, and the doc also has grammar slips ("an CoroutineScope", "an MutableState"). The comments should name the real types and values so they match what the code does.

Right now the class Javadoc for CategoryContent lists the four variants. It says that for variant 3 the cache is a CoroutineScope, selectedItems a MutableState, and actions "an app.iptv.query.I". The variant-3 branch that builds PageRowContent, though, casts this.actions to LazyListState. The inline comment above that cast repeats the stale name. The colour comment next to it says selected rows take "b(r, 0.5f)" and others take "j". The expression beneath it actually calls ComposeCompat.copyAlpha on colorSurfaceVariant with 0.5f, and falls back to ComposeCompat.transparent. The comments point at names a reader can't look up, and the code contradicts them.

The fix is to edit only the comments and describe exactly what the unchanged code does: a LazyListState for actions, copyAlpha(surfaceVariant, 0.5f) for the selected colour, transparent otherwise. I'm also fixing the articles ("a CoroutineScope", "a MutableState"). I could instead rename or retype the fields so the casts go away, but that is a behaviour-bearing refactor touching the constructors and every variant. What's stale is the prose, not the logic. The description of variants 0–2 (Map cache, NavController actions) isn't contradicted by anything nearby, so I'm leaving it alone.

The same cleanup is going through other files. DownloadItemLambda's comments are getting names like Applier, LocalColorScheme, MutableState and State, and the colours green and red. I'll keep the vocabulary consistent with that. No runtime behaviour changes, so there's nothing new for a test to pin down. A compile check is enough to confirm only comments moved. It's probably still worth a look whether other comments in this file use the same short names.